The column style indices are scattered through the app as bare numbers such as 315, 301, 225 and 205. No one can tell what a given check is for without looking the number up. I want every check to say what kind of column it means, with behaviour left exactly as it is, so the navigation and list code is readable and easier to change safely.

In the member-center base fragment, openColumn returns early for style 315, which is the night-mode entry. For 301, 310, 311, 312, 303 and 314 it calls AlbumLauncher.launch, and then it always hands off to NewsNavigator.openColumn. The same bare numbers recur in NewsNavigator, the list adapters, the header view and HomeActivity. The meaning of each code lives only in nearby comments, when there is a comment at all. I am replacing these numbers with named constants on Column, such as TYPE_COLUMN_MEMBER_NIGHT_MODE and TYPE_COLUMN_MEMBER_MESSAGE_MAIN. Putting them on Column is better than adding a local constant in each class, because many classes compare against the same codes. With one home they cannot drift apart.

Style 311 stays a literal for now, because I don't have a settled name for it. Each constant must carry exactly the old value, or a branch silently changes. Tests should pin down that openColumn still skips 315, still launches the album flow for the same six styles, and still delegates everything else.